The callback interfaces on our form items (the plain text field, the money/number field and the search-with-hints field) are being renamed to follow the "On…Listener" convention. The search text callback is also moving to the selection dialog that actually raises it. The order details tab still refers to the old interface names everywhere it wires up field callbacks, so it will stop compiling once the rename lands. The tab needs to keep working exactly as it does now: saving text, numbers, picks and clears, and running searches, with the new listener types.

The order details tab builds every form item in two places: the switch over custom field data types (string, money, number, enum, text) and the switch over system fields (sn, brand, model, typeDevice, problem, completeSet, color, orderNode, master, manager, approximate price). Each item gets its callbacks as lambdas, and each lambda is cast to a nested interface of the item class. Today those are StringFieldItem.TextChangeListener, MoneyNumberFieldItem.TextChangeListener, StringHintFieldItem.OnItemSelectClickListener and StringHintFieldItem.TextChangedListener. The lambdas write into the OrderBody, either as a custom field keyed by fieldId or through setters like setSn, setModel, setColor, setMasterId and setManagerId. Some of them start Retrofit searches that add their subscriptions to disposables.

Those interfaces are being renamed in the item classes. The text listeners on StringFieldItem and MoneyNumberFieldItem become OnTextChangeListener. The hint item's selection callback becomes OnItemSelectListener. The search text callback is no longer a type of StringHintFieldItem at all: it becomes SelectInputValueDialogFragment.OnTextChangedListener, because the dialog is what reports typed text, and the hint item only passes it along. Every cast here names a type that will no longer exist, so the file breaks. For the search callback I also need a new import of SelectInputValueDialogFragment from the dialogs package.

I'll keep the explicit casts and only change the type named in each one, not drop them and let inference pick the target. The setter names stay the same (setTextChangeListener, setOnItemSelectClickListener, setTextChangedListener). I haven't checked whether any of them is overloaded, and a bare lambda could become ambiguous if one is. Keeping the cast also keeps the change to a pure rename, with no chance of a lambda binding to a different interface. StringHintFieldItem.OnClearClickListener is not part of the rename, so the clear handlers on enum, model, color and the others stay as they are.

No lambda body changes. The quirks the comments describe stay exactly as they are now: empty text sent as "null", the money and number branches sending int 0 on empty input, model search waiting for both a brand and a device type, problem and completeSet searches with no error handler, and the brand default check. That is deliberate. This is a type migration, and mixing behaviour changes into it would make any regression hard to trace. I also need to make sure the new interfaces keep the same single-method shape and parameter types: a String for the text listeners and a HintItem-like item with getInputValue and getItemId for selection. Otherwise these lambdas won't compile, or they'll get a different argument.

Anything else in the project that casts to or implements the old interface names needs the same update. That probably includes the create-order presenter, which builds the same kinds of items, and any other screen that uses StringHintFieldItem or the dialog. I'll search the project for the old names before I consider the rename done.

For testing, compilation is the first check. Beyond that, a test of the details tab should confirm that each kind of item still reaches OrderBody the same way. Typing into sn, approximate price and orderNode should set the matching fields, with "null" or "" on empty input as now. Picking a brand, master or manager should store the id. Picking a model or color should store the name, and clearing should reset them. Typing into a search field should still call the matching API once per text change and fill the item's hints.